The address formatter lives in the general data package next to unrelated classes such as the cart cache, and its method name repeats the word "address" needlessly. It should sit in its own address-focused package with a shorter formatting method, and the cart screen should keep showing the receiver's address exactly as before.

The cart screen fills the receiver name, phone and address fields from the user's address. For the address text it uses the AddressFormatter singleton from the data package and calls formatAddress with city_id, area_id and the street address. I am moving the formatter into a dedicated address package and renaming the method to format. The class is already named AddressFormatter, so formatAddress says the same thing twice. A deprecated alias could stay in the data package, but that keeps two paths alive for one helper.

In this activity only the import and the one call site change. The arguments and the getInstance access stay the same, so the displayed address should not change. Other classes that import the old package or call formatAddress probably need the same update, and I still need to search for them. A test should check that the same city_id, area_id and address give the same string before and after the move. It should include ids that do not resolve to a known city or area.